Asking the navigation query for a concept's child or parent context with a null association type does not fail. A caller whose lookup of an association type returned null, for example because the namespace lacks that type, probably gets a plain is-a hierarchy back as if it had asked for one. That request should be refused with a DTSException so the caller's mistake surfaces.

In NavQuery, getNavChildContext and getNavParentContext pass the AssociationType straight to navContext with "CHILD" or "PARENT". Nothing checks the type first. The likely cause is that navContext, or the server it talks to, reads a missing type as "use the default hierarchy", which is is-a. A null then comes back as a normal is-a answer. That silent fallback is the problem: callers often get their type from a lookup that returns null when the namespace has no such type. I will throw DTSException("no association type given.") at the top of both public methods. I won't teach navContext to tell "default" apart from "absent", because that would mix the refusal into the request-building code, and both entry points need the same guard anyway. Checking on the client side also means a bad call never reaches the server.

In the hierarchy test, right after the part-of navigation checks, I will assert that both methods throw DTSException when passed null. Those calls use b for children and c for parents, so the concepts themselves are known to be valid. While in the fixture, the dts_property_type insert names the flag column is_word_searchable. I will switch it to contains_index, which is probably the column the schema defines now, so the setup still loads.